On some pages opened from the menu, the tips list or pager appears to have no height beside the banner, so the tips can't be seen even though the data is there. Every page's list, expandable list or pager should get visible room next to the banner so users can read the tips.

The test `everyPageOpenedFromTheMenuShowsItsContent` builds each page from `PAGES` and checks the adapter data: rows have text, headlines have details, expandable groups have tips, and galleries have pages. It never checks that the view showing that content has any height. A layout can hand all its space to the banner and leave `lvExp`, `pager`, `macList` or `list_view` at zero height, and the test still passes. I probably have to fix the affected page layouts, most likely by giving the content view a weight or a constraint so it fills the space left by the banner. I'll need to look at each layout to see which ones actually collapse.

In the test, right after `name` is set, I'll loop over those four ids and assert that each one is either missing from the page or has `getHeight() > 0`. I'll use the page's simple name as the message so a failure points to the broken page. A missing id is fine, because each page uses only one kind of container.